The result card still refers to the theme palette's colours by their old lower-case names (error, primary and the container variants). The palette now exposes them in PascalCase, as other screens already use, so the card no longer compiles. It should keep its look while using the current names.

RialResultCard chooses its fill, border and icon tint from RialColors according to isError. The fill uses the container colours at 0.2 alpha. The border uses error or primary at 0.5 alpha, and the icon takes the full colour. All of these go through lower-case members such as errorContainer and primary. The new tabs and the snackbar call RialColors.Error, Warning, Success, PrimaryContainer and OnPrimary, so the palette has probably moved to capitalised names. The card's references then stop resolving.

I could add lower-case aliases in the palette. That would leave two spellings for the same colours, though, so I'll rename the references at each use site and keep every colour choice and alpha value as it is. Any other caller still on the old names probably needs the same edit, and a project-wide search should find them. There is no behaviour to test beyond the build compiling and the card looking the same in its error and non-error states.